Opening the discover sub-menu with a position that has no tab button behind it crashes the screen while it picks the initial tab. It should open normally and simply leave every tab unselected. Valid positions, and position 5, should still highlight their button as before.

In selectInitialTab, the code fetches a child of the mFlowLayout EasyFlowLayout. For position 5 it takes index 0, otherwise it takes `position`, and it casts the result with a hard `as TextView`. getChildAt returns null for an index outside the child range, and a hard cast of null or of a non-TextView child throws. The doc comment admits this by requiring callers to pass a valid child index, so an unexpected position crashes the activity. This also happens at position 5 if the layout happens to be empty.

The lines that follow already handle a nullable selectedView with `?.`. So the smallest fix is to switch both casts to `as?`. A missing or non-text child then leaves selectedView null, and the isSelected and color calls are skipped. I update the comment to describe that behaviour. The ViewPager setCurrentItem calls stay as they are. A test should open the activity with a position beyond the child count and confirm there is no crash and no button is selected. It should also check that a valid position and position 5 still select their button and turn it #0092ff.